The rotation-played counter key, the "open gift" navigation action and the time-format patterns are repeated as bare string literals across the home and gift presenters, the Fyber and Unity sponsor integrations and the dialog countdown. One typo in any copy would break things without warning. The counter could stop advancing, or the gift screen could stop paying out. Each literal should be defined once and shared by every place that uses it. Behaviour must stay the same, and counters already saved on users' devices must still be read correctly.

The played-rotation counter is stored in settingsRepository under the literal "keyRotationPlayed". HomePresenter reads it to set the video progress, and onPlayRotation reads it again: below 10 it plays another video, otherwise it navigates to NavigationType.GIFT with action "openGift". FyberImpl and the Unity sponsor in com.zenbevio increment the same key. GiftPresenter checks for "openGift", clears the action, grants the reward and writes 0 back to the key. These places only agree because the strings happen to match. The same holds for "mm:ss", used with toTime in both presenters, and for "s" in DialogFragment.

The fix is one named constant per literal, placed where every user can reach it. The settings key goes in the com.domain package as KEY_ROTATION_PLAYED, since both sponsor modules and the presenters already depend on domain types such as ISettingsRepository. ACTION_OPEN_GIFT sits in com.valrebex.types next to NavigationType. PATTERN_mm_ss and PATTERN_s sit in com.valrebex.helpers next to toTime. I could add a typed accessor for the counter on the settings repository instead. That would reach into more layers than a rename needs, so I am not doing it here.

The constant values must match the old literals exactly. The counter is persisted, so a different key string would quietly reset everyone's progress. While I am at it, I will drop the "as Int" casts in HomePresenter and the zenbevio sponsor. FyberImpl already adds 1 to the result of get(…, 0) without a cast, so get probably infers its return type from the default value. I should confirm that before relying on it. The GIFT navigation and the action check in GiftPresenter keep their current logic; only the compared value becomes a shared name. I will also search the project for any remaining copies of these four literals outside these call sites.

Tests should pin the persisted key to the exact string "keyRotationPlayed". HomePresenter should still call checkForAvailableAndPlay when the counter is below 10 and navigate to GIFT once it reaches 10. GiftPresenter should grant the reward and reset the counter to 0 only when the current screen's action equals the open-gift constant. A sample duration formatted with both patterns should give the same output as before.